The QR code view models expose a LiveData named as if it carries a bitmap. In fact it carries a QrCodeItemViewModel that the screens bind into their layouts. The misleading name confuses anyone reading or observing it, all the more in the dialog, where a separate field really does hold the bitmap. The field and its accessor should be named for what they hold, in both the QR activity's and the dialog's view models.

QrCodeViewModel and QrcodeDialogViewModel each keep a MutableLiveData<QrCodeItemViewModel> called bitmapMutableLiveData, exposed through getBitmapMutableLiveData(). After each successful fetch they call setValue with a new QrCodeItemViewModel wrapping the response, and QrCodeActivity and QrcodeDialog observe it and pass the value to binding.setItemViewModel. Nothing in that flow is a bitmap. The dialog view model also has a separate bitmap field holding the 250 by 250 QR image, so the name actively misleads. I'll rename the field to qrCodeItemLiveData and the getter to getQrCodeItemLiveData in both view models. I'll keep the return type as MutableLiveData rather than narrowing it to LiveData, so this stays a pure rename.

The change in behaviour should be zero: same setValue calls, same observers, same lifecycle owners. The callers that must follow are QrCodeActivity and QrcodeDialog. I should also search the rest of the project, including any data-binding layout expressions or tests, for the old getter name, since anything left behind would fail to compile or bind. A test only needs to confirm that a successful fetch still pushes a QrCodeItemViewModel that observers receive.